Our custom Glide request builder overrides its chaining methods under single-letter names such as I(), J(), K(), a(...) and b(...). It also wraps two of them as timeout(int) and listener(RequestListener). These names are unclear and do not line up with the request builder API we build against. Callers cannot write centerCrop(), placeholder(...) or signature(...) and still get our builder type back. The overrides should use the builder's real method names, keep returning our own builder type so chains stay typed, and keep their current behaviour.

Right now AppRequestBuilder narrows the return type of a set of inherited chaining methods, and every one of them has an unclear name. I(), J() and K() take no arguments. b(boolean) takes a skip flag. a(Drawable), a(int) and a(boolean) cover a drawable, a resource id and a cache-only flag. a(com.bumptech.glide.load.g_2) takes a signature, a(Transformation<Bitmap>) takes a transformation, and a(RequestListener) takes a listener. Each one casts super's result to AppRequestBuilder<TranscodeType>. The exceptions are a(RequestListener) and load(Object), which call super, ignore its result and return this. There are also two non-override helpers: timeout(int) forwards to super.b(int), and listener(RequestListener) forwards to super.b(listener). Their doc comments say they only exist to give those letters a readable name.

The trouble is that these names say nothing about what the methods do. They also do not match the builder API we use, where the methods are centerCrop, fitCenter, circleCrop, skipMemoryCache, placeholder, onlyRetrieveFromCache, signature, transform, timeout, listener and addListener, and the signature type is Key. Against that API, an @Override on I() or a(Drawable) has nothing to override. The readable calls callers actually make would then fall through to the superclass and lose our narrowed return type in the middle of a chain.

My plan is to rename each override to the superclass's real name and keep the body exactly as it is. That means the same cast in the same place, and for addListener the same "ignore super, return this" behaviour. The other option the code already hints at is to keep the letters and add more readable wrappers, the way timeout and listener do now. I'm rejecting that. It doubles the API surface and leaves @Override methods that match nothing. Once the names are real, timeout(int) and listener(RequestListener) simply become the narrowing methods themselves, so their comments should say that instead of describing an alias. The comment in load(Object) that points back to a(RequestListener) should point to addListener(RequestListener).

A few cases need care. The overloads placeholder(Drawable), placeholder(int) and onlyRetrieveFromCache(boolean) used to share one name and were told apart only by parameter type. Splitting them by name separates onlyRetrieveFromCache(boolean) from the placeholder pair, though placeholder(Drawable) and placeholder(int) still share a name and are told apart only by parameter type. timeout and listener carry no @Override annotation in the code I'm looking at. Whether to add one depends on whether the superclass signatures match exactly, and that still needs a look. The casts are only correct if super returns this builder or an instance of the same class. That is the same assumption AppRequestManager's comment makes about asBitmap, so I'm not changing it here.

This rename has to land together with the matching one in AppRequestOptions (lock, centerCrop, dontAnimate, placeholder and so on) and in AppRequestManager (asBitmap, asDrawable). Every caller that still uses the letter names has to move to the real ones. That probably includes the Kotlin activities that import the generated API, and I'll search for call sites before building.

For tests, I want a chain like placeholder(int), then centerCrop(), then skipMemoryCache(true), then signature(Key) to compile and be typed as AppRequestBuilder all the way through. addListener and load should return the very same instance they were called on. timeout should pass its value through unchanged, with no range check, just as the current comment says. transform and onlyRetrieveFromCache should reach the superclass under their own names.